Snackbar calls in the login options screen, and in many other screens, pass a bare 0 as the display duration. A reader cannot tell what 0 means, and it easily reads as "no time" or "short". The durations should be written so that their intent is clear at every call site, and the messages should still show for the same length of time as today.

In LoginOptionsFragment, the Facebook user-update failure path calls showSnackbar with ParseUtil.getExceptionMessage(e). The Facebook login error path calls showSnackbarRes with R.string.facebook_login_failed_message. Both pass a literal 0 as the duration. A comment elsewhere in the code notes that a duration of 0 matches Snackbar.LENGTH_LONG. So these messages already show as long snackbars, but nothing at the call site says so. I want the intent to be explicit without changing what the user sees.

I will pass the named constant Snackbar.LENGTH_LONG. I am not adding a default-duration overload to the base helpers, because that would hide the choice and still leave other callers inconsistent. This file needs the android.support.design.widget.Snackbar import. The same swap applies to every other showSnackbar call site that passes 0, in both fragments and activities. The stale "Duration 0" comment can probably go once the constant is used there. The behaviour should stay the same, and a test should confirm that the duration given to these helpers equals Snackbar.LENGTH_LONG.